The camera helper calls GoogleMap methods named only `a` and `b`, so it is unclear which call moves the camera instantly and which animates it. The helper should use the Maps API's own readable method names, in step with the surrounding map screens, without changing camera behaviour.

MapCameraHelper has three static methods. moveCameraToLocation and animateCameraToLocation do nothing when the Location is null; otherwise they build a CameraUpdateFactory.newLatLngZoom update, with zoom defaulting to 15. animateCameraToLatLng has no null check and defaults zoom to 12. The move variant calls `map.a(...)` and both animate variants call `map.b(...)`. The helper names suggest `a` is probably the instant move and `b` the animated one, but nothing in the code says so. The other map screens are being changed to readable names at the same time, such as `clear`, `getPosition` and the `onResume`/`onPause` lifecycle calls, so these two calls should follow.

I am only renaming the calls: `moveCamera` for the move variant and `animateCamera` for both animate variants. The null guards, the zoom defaults and the latLng path stay as they are. I will not add a null check to animateCameraToLatLng here, because that would change behaviour. A test should confirm three things: each helper calls the intended GoogleMap method, a null Location produces no call, and a null zoom becomes 15 or 12 as expected.